The data collector breaks on hosts where the commands it shells out to are missing, fail to start, or print nothing. A failed exec is logged, but the code then reads from a process that was never started. An empty result from the primary-interface lookup crashes on a null string. Every process it runs also leaves its error and input pipes open. The collector should degrade gracefully: skip or return what it has gathered so far when a command cannot run, cope with empty output, and release all process streams. Then collection keeps working on minimal or unusual systems.

Three places that run an external command follow the same pattern. It calls exec inside a try, and the catch only logs "Cannot exec" plus the command. Execution then falls through to wrapping proc.getInputStream() in a BufferedReader. If exec threw, proc is still null, so the next line throws a NullPointerException. In the per-item loop the right recovery is to continue to the next command. In the methods that build PKGCollection and StorageDeviceCollection, the right recovery is to return the collection as it stands. I prefer that to wrapping the rest of each method in a null check, because it keeps the normal path flat and matches the early-exit idea.

The primary-interface code calls split on resultValue right after readLine. readLine returns null when the command prints nothing, so I guard the split and the assignments to PRIMARY_IF_NAME and PRIMARY_MAC. In that case both keep whatever value they had before. The IP lookup that follows reads its own resultValue, and I still need to check whether it needs the same guard. In the two ID-parsing routines, bIDFound starts as false. I will instead start it from whether the first line s is non-null, so it reflects whether any output arrived at all. I still need to check how the later code uses the flag, to be sure this does not change how it handles a missing "ID" line.

In the close block I already close input. I will also close the process's error stream and output stream, because otherwise each exec leaks two pipe descriptors. This adds no new catch, since the existing IOException handler covers them. A test should run the collector with a command that does not exist and with one that prints nothing. It should check that the collections come back without an exception and that the interface fields are left untouched.